The view holders and activities across the app still cast every findViewById result, for example (TextView) and (CardView). Since findViewById became generic, these casts are redundant and produce lint noise. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SetupInverterViewHolder the constructor looks up the CardView, the inverter ID TextView and the Switch through findViewById, and casts each result explicitly. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the field types already say. Removing the casts leaves the types, IDs and listener wiring as they are. The comment about the switch's single OnCheckedChangeListener, and the listener set up under it, stay untouched.

I'm making the same edit across the other adapters and activities rather than adding a helper, because the language already gives the inference. The edge case is any call site whose target type can't be inferred, such as a call chained straight onto a method. There a cast, or a type argument, still has to stay, so I need to check for those. The project's API level probably already allows the generic form. A clean compile and the lint warnings going away would confirm this. The behaviour doesn't change, so no new test is needed.